The game list tests mix concerns. The test that quits several games by swiping a row and tapping quit also turns off the "removegameanimation" setting partway through, just before the last game. Whether a removed game leaves the list without the break effect when that setting is off should be covered by its own clearly named test, so the quit-swipe test stays focused and a failure points at the right behaviour.

Right now the quit loop in GameListTest walks over invitation, annToMove, bobToMove and over. Right before the last match, `over`, it sets the "removegameanimation" pref to false. So one test checks both the quit buttons and the animation-off path, and the pref changes in the middle of the run. That makes it hard to tell which concern a failure is about.

I'll take that special case out of the quit loop so every quit goes through the normal path. The animation-off case moves to the broadcast test, which already covers a single finished match being taken off the list. I'll rename it theRemoveGameBroadcastTakesTheGameOffTheListWithoutTheBreakEffectWhenThatIsOff and set the pref to false at the start, before finishedMatch() and launch(), so the activity sees it from the beginning. The rest of that test stays as it is. I still need to check that the pref is reset between tests, so it doesn't leak into tests that expect the animation on.